When I search the member list and scroll down, the next pages come back unfiltered: they are requested with the plan filter and not my search term. Paging should keep the search that started it, so later pages match what I searched for and do not mix in unrelated members.

Today the runnable in LoadMoreRunnable removes the loading row, bumps currentPage on memberManagment and then calls loadMemberPage with memberType, the new page number and memberManagment.planId. That third argument is a plan filter. Whatever search the listener was built for is dropped after the first page, so scrolling mixes in results that do not match. The page listener already carries a search value. Passing loadMore.pageListener.search keeps the follow-up request tied to the query that began paging. I prefer that to a field on memberManagment, which a later search could overwrite while an older listener is still paging.

I should check how loadMemberPage treats its third argument. If it still expects a plan id, its callers need to agree on what it means. An empty search should probably behave like the plain, unfiltered list. A test should search, trigger load more, and check that the page-two request carries the same term and the incremented page.